The menu helpers in GameUI keep each menu's state in a small byte array: current index, item count and orientation type. Every place that reads or writes that state uses bare indices 0, 1 and 2. The doc comment on initMenu already points readers to the MENU_PARA_* constants, but nothing uses them. That makes the navigation, drawing, touch and screen-specific code hard to read and easy to get wrong. All access to menu state in this file should go through the named slots. Behaviour must stay exactly the same.

Right now a menu is a byte array that initMenu fills in. Slot 0 holds the current index, slot 1 the number of items and slot 2 the type: 0 means horizontal and 1 means vertical in doMenu's key handling. doMenu, drawMenu, doPointActionMenu and getCurMenuIndex reach those slots by number. So do replaceMenu and many screen routines: the main and settings menu in do_startMainMenu and its draw code, the bag screen through bagTypeMenu, the skill screen through update_skill_menu, the mission screen through taskType, and the system menu through menu_gamemenu_system. Take the line `menu[0] = --menu[0] < 0 ? (byte)(menu[1] - 1) : menu[0]`. The reader has to remember what 0 and 1 mean before the wrap logic makes sense.

There is no bug here, only missing names. The initMenu comment already sends readers to the MENU_PARA_* constants, so the names exist but the code ignores them. Before I rely on them, I need to check that MENU_PARA_CUR_INDEX, MENU_PARA_NUM_ITEMS and MENU_PARA_TYPE really equal 0, 1 and 2. If they don't, this substitution would quietly change behaviour everywhere at once.

The code suggests a bigger alternative: wrap each menu in a small class with index, count and type fields. That would touch every declaration and every caller that passes these arrays around, and it could affect other files that share them. Keeping the byte arrays and only naming the slots keeps the data layout and every signature as they are. It is a pure readability change inside this one file.

Some spots need care because they look like menu indices but are not slots. The type comparisons against 0 and 1 in doMenu are values stored in the type slot, not slot positions, so I leave them alone. The same goes for comparisons such as bagTypeMenu's current index against TYPE_BAG_EQUIP or 1, taskType's index against 0 or 1, and offsets like i - 10 or i - 16 in the skill code. Those compare or compute the current index, so only the array subscript gets the name. The pre-increment and pre-decrement forms inside doMenu's wrap expressions must keep their exact order of evaluation. The modulo wrap in do_startMainMenu, (index + count - 1) % count, has to stay arithmetically identical.

The sweep has to cover every array used as a menu, not just the generic helpers. That includes the reset of menu_setting's index when settings open, the chained assignment to menu_system_index in the system touch handler, and the skill, mission and system touch handlers. Anything I miss leaves a mix of named and bare indices, which is worse than either style alone. Once the edit is done, I should search the file for any remaining bracketed 0, 1 or 2 on these arrays.

Since behaviour should not change, tests should pin down navigation results rather than the edit itself. For a horizontal and a vertical menu of, say, four items, pressing previous at index 0 should wrap to 3. Pressing next at the last item should wrap to 0. The reaction codes returned for each key should match today's values. Tapping an unselected block should select it, and tapping the selected block should set the confirm key bit. A quick check that the three constants equal 0, 1 and 2 guards the whole change.